The adapters that show download progress in app lists call the download manager and the download view binder by different names. Some use getTask/putTask, others getDownloadItem/putDownloadItem. The binder setters differ too: setSizeView in some places, setTotalSizeView in others, and updateViews beside refresh. Every list, including the update-apps list, should use one consistent vocabulary so that progress still binds correctly to recycled rows.

For each row, UpdateAppAdapter looks up a DownloadItem keyed by appInfo.app_download through getTask. If that item is not already a DownloadViewBinder, it creates one bound to activity.innerListView and registers it with putTask. It then re-points the binder at the recycled row's views through setClassifyView, setStateView, setProgressContainer, setSpeedView and setTotalSizeView, and calls refresh. The download manager and binder are moving to a single API: getListener/putListener for lookup and registration, and setDownloadView, setActionButton, setPauseView, setSpeedText and setSizeText for the views. The other adapters are switching to those names as well. This adapter has to follow, or it probably won't compile against the new API.

I'm keeping the structure the same. That means one binder per URL, created only on first sight, with views rebound on every bind and a fresh click listener each time. Only the calls get renamed, because changing the reuse logic here would be out of scope. The casts on tvClassify and tvState stay as they are. A test should check three things: a second bind for the same URL reuses the registered binder, a recycled row gets its views rebound before refresh, and progress updates land in the visible row.